Beacon fields are stored under names that don't match what they hold. The wire "txPower" goes to a priority field, "range" goes to offset, "description" to title, and so on. The scan service therefore reads "priority" when it means transmit power. The fields should carry their wire meaning so that proximity checks and rule configuration read clearly and correctly.

In the BLE service scan loop, for each scanned beacon whose address matches the trip's MAC address, the code checks `trip.getPriority() == 1`. If that holds, the beacon always counts as found. Otherwise the code passes `getPriority()` into `beacon.getProximity(...)` and compares the result against the `BeaconFilter`'s proximity. The codec fills that priority value from the "txPower" key, so the value really is transmit power under a misleading name. I'm renaming the Beacon fields to their wire names: txPower, range, major, minor, status, description, isPrivate. I'm doing a full rename rather than adding aliases, so there is one name per value. The behaviour here must stay identical: the value 1 still short-circuits to found, and the `<= 0` proximity comparison is unchanged.

The rename touches the Beacon class, its equals, the JSON codec, both RuleConfig builders (radius from range, priority from txPower, description from description), and RuleEngine. The check-in beacon id now comes from `getStatus`. hashCode and any other callers still need a look. A test should pin down that a beacon with txPower 1 is found regardless of proximity.